In the modify-instance path of IndicationServiceProvider, the local variables that guard against changing locked properties have names that do not match what they hold. The set built from the caller's property list is named as if it listed properties that allow nulls, and the pair fed into the error message is named as if it held "node semantics". Anyone reading the settability checks gets misled about what they do. Please give these locals names that describe their contents. Behavior must not change: the same checks, the same order, the same error and message text.

The method copies the caller's propertyList, when there is one, into a HashSet named nullAllowedProps. It then checks the four flags in a fixed order: mDeliveryRetryAttemptsIsSettable, mDeliveryRetryIntervalIsSettable, mSubscriptionRemovalActionIsSettable and mSubscriptionRemovalTimeIntervalIsSettable. For the first flag that is false, where the list is null or contains that property's name, it puts the IsSettable flag name and the property name into a String array called nodeSemantics. If that array is not null, the method formats ERR_CANNOT_MODIFY_INSTANCE with it and throws a WBEMException with CIM_ERR_FAILED. Neither name fits. The set holds the properties the client asked to modify and says nothing about nulls. The array holds the one blocked property and the flag that blocks it. Someone reading "nullAllowedProps.contains(...)" would reasonably think the condition is about null handling, and that is wrong.

I'm going with requestedProps for the set and notSettable for the array. These are purely local renames, so nothing outside the method is affected and no signatures change. I thought about folding the four else-if branches into a table-driven loop, which the repetition invites. I'm not doing that here. The existing comment relies on the fixed order, where only the first forbidden property is reported and DeliveryRetryAttempts wins when both retry properties are locked. A restructure risks changing that order, and it would also mix a behavioral refactor into what should be a clarity-only edit. The same goes for the copy into a HashSet: I'm keeping it even though Arrays.asList would work. This matches the other cleanups going in alongside it, such as mRecourdCounter becoming mRecordCounter and ENCRYPTEDPASSWORD becoming MASKEDPASSWORD.

Edge cases stay as they are. A null propertyList still means every property is treated as requested. An empty array means none are requested, so no exception is thrown. The order of the (Object[]) cast arguments still matches the format string. I need to catch every use of each name inside the method so the code compiles, and afterwards I should grep the project for any other nodeSemantics or nullAllowedProps that may have been copied from here.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, with both retry flags false and a null property list, the message names DeliveryRetryAttempts. Second, a property list that leaves out a locked property does not throw. Third, a list that names only SubscriptionRemovalTimeInterval while it is locked produces that property in the message.